The check that decides whether a request or response carries media (images, video, zip archives) is written out twice in the business code interceptor, once for requests and once for responses. Both copies should share one definition so the list of skipped media types cannot drift apart.

Right now the request-side check, after its earlier guard, reads the "content-type" header, returns false when it is null, and otherwise matches "image/", "video/" or "application/zip". A separate overload, isMediaResponse(Response), does the same match on the response's "Content-Type" header with its own null check. The interceptor calls both before it looks at gzip encoding. Any new type added to one copy and forgotten in the other would make requests and responses behave differently.

I'll pull the substring test into a single private helper that takes the raw header string and handles null itself. The request method keeps its earlier guard and then delegates. The response overload goes away, and the call site passes the response's Content-Type header straight to the helper. Behaviour should not change: null still means "not media", and the same three substrings still match. A test should pin down that image, video and zip responses or requests are passed through untouched, while a missing or JSON content type still goes on to the business-code handling.